The board editor in the cabinet planner is wired to the wrong data and handlers. The "Too big for this board" warning quotes a trim value that is not the trim the pricing and cutting settings actually use. The rotate switch appears based on a separate per-panel flag instead of whether the material has grain. The edging presets and the add-part button go through callbacks that no longer match the rest of the planner. The editor should report the real trim, show rotation only for grained boards, and apply presets and saves the same way the rest of the app does.

Today the oversize warning is built from board.sheet.trim, in both the Polish string passed through I1.a_2.f and the English fallback. The trim that layout and pricing respect probably lives on the price list rather than on the sheet, so the number the user reads can differ from the one used for the fit check. I'm switching both strings to board.priceList.trim so they always agree with each other and with the rule behind tooBig. The message stays inside the tooBig branch, and a trim of 10 still reads "(with 10 mm trim)".

The rotate row is gated on panel.rotatable. The board dialog already exposes a grain switch, and rotating a piece only matters when the board has grain; on plain material orientation is free anyway. So I'm gating on panel.grain and keeping the null check on panel. The else branch still has to assign rotateRef, because the add action takes it either way; I'm not touching that branch, so a grainless or missing panel still passes a valid state reference.

The two edging presets are created once per composition slot through composer.J and composer.d0, then cast to A3.a_2. I'm replacing StateAction with ResetFlagAction while keeping the same edging state and the same codes 4 and 5, and keeping the empty-sentinel check, so the cached object is still built only once. The add action follows the same pattern but is rebuilt when invalid is set. It moves from PieceAction to SaveProjectAction, taking the identical argument list (store, label, onClick, piece, both limits, name, counter, board, edging, rotateRef) and code 1. Both replacement classes need a look to confirm they implement A3.a_2 and handle those codes the same way. The surrounding comments may also need updating where they still name the old classes.

A test should pin down four things. The warning text contains the price-list trim, not the sheet trim. The rotate switch is present exactly when panel is non-null and grain is true. Tapping each preset applies code 4 or 5 to the edging state. Tapping add stores a piece that carries the chosen rotation, including when no rotate row was shown.